The caption search listener in the cast expanded-controls screen cannot serve as the listener of the androidx SearchView. It implements its own lookalike query interface whose methods return nothing, and it relies on helpers with unclear names: a numbered download action, a generic view-utils null check, and an opaque adapter refresh call. It should honour the standard SearchView query-listener contract and report whether each event was handled. It should use the caption search helper and result callback from the captions code, and refresh results through the normal RecyclerView adapter API, so that search-as-you-type works with the standard widget.

Right now CaptionSearchListener implements QueryTextListener and CaptionCallback. Both query methods are void. onQueryTextSubmit only null-checks its argument. onQueryTextChange starts a search through a DownloadAction built with the magic value 22 when the text is non-empty. When the box is cleared, it empties adapter.items, calls adapter.a.b(), and hides statusText. Results come back through onCaptionsLoaded. None of this matches the signatures of SearchView.OnQueryTextListener, so the listener cannot be registered on the real widget. The helpers' names also say nothing about what they do.

I'll have the class implement SearchView.OnQueryTextListener together with the caption search callback interface, and rename the result method to onResults to match that interface. Null checks move to Intrinsics.checkNotNullParameter, the same switch ControlClickListener is making. The search helper becomes the caption search class with no constructor argument. The adapter refresh becomes notifyDataSetChanged(), which I assume is what the opaque call did. I considered keeping the private interface and adapting it at the call site, but a wrapper would only hide the same mismatch.

The boolean returns need care. Submit returns false so SearchView keeps its default submit behaviour, since the listener does nothing on submit. Change returns true on every path. That includes the early exit when the first subtitle track is null, where callback.showError(3) reports "caption not selected" before returning. The comment says a non-null activity.items must not be empty here. That assumption stays, and I won't widen it without checking how items is filled.

Other code has to follow. Wherever this listener is attached, it probably needs to go through setOnQueryTextListener. Whatever delivers results must call onResults instead of onCaptionsLoaded, and I still need to check both. Tests should pin down four things. Submit returns false. Clearing the text empties the adapter, notifies it and sets statusText to GONE, returning true. Non-empty text with no usable track reports error 3 and returns true. onResults hides the status text and hands the list to adapter.setItems.